The view binding classes look up child views through several different local ViewFinder helpers and a nonstandard R.ViewIds id holder. We want every binding to resolve ids from R.id and to find child views with the standard AndroidX view-binding lookup. Behaviour should stay the same, and the code should be consistent and easier to maintain.

Today MainRssBinding imports nl.fentaro.syntess.R.ViewIds and util.ViewFinder. It takes the list id from ViewIds.list and finds the ListView through ViewFinder.find(rootView, id). The other bindings are inconsistent with this and with each other. Some call util.ViewFinder.find, while others import views.ViewFinder, binding.ViewFinder or r1.ViewFinder and call findChildViewById. It is unclear why these helpers exist in several packages. AndroidX already provides ViewBindings.findChildViewById, which does the same job, so I am switching to it rather than merging the local helpers into one of my own. I am also reading ids from R.id.

The missingId labelled block stays the same. The id is assigned before each lookup so that a null result breaks out with the right id for the error message. In MainRssBinding I only swap the lookup call and the id source, and drop the unused ViewIds import. The other bindings need the same edit. After that, the ViewFinder classes and R.ViewIds probably need a look to see whether anything still uses them. A test should inflate main_rss and check that list binds. A second test should remove the list view and check that bind still fails and names that id.